Today the verify-code screen's presenter reaches into one broad user repository in the domain package, which does everything from login to logout to profile edits. Its SMS helper lives in the same package too. We are splitting that repository into single-purpose interactors, one per user action. The screen should depend only on sending the SMS code and on registering the verified mobile for chat. That makes its dependencies clear and lets each action be tested and torn down on its own. Sending the code, registering and cleanup must behave as before.

VerifyCodePresenter is built through @Inject with a Context, a SmsRepository and a UserRepository, all from the domain package, along with DefaultSubscriber. It sends the code with smsRepository.sendSms(1, phone, null, 3, subscriber). In destroy() it calls clear() on both repositories and unsubscribes the countdown subscription. The trouble is that UserRepository is a grab bag. The presenter only needs the step that binds the mobile and logs in to chat, but it gets the whole repository. The interactor package now holds one class per action, each extending BaseOrderTask. RegisterChatUserCase wraps userRepository.bindMobile and takes a verifyCode that already comes encrypted.

I am changing the injected type to RegisterChatUserCase and moving the DefaultSubscriber and SmsRepository imports to the interactor package. The SMS call becomes execute(...) with the same arguments, and teardown becomes unsubscribe() on both. Those names probably follow BaseOrderTask's conventions. I still need to check that the interactor SmsRepository takes that exact argument list. I could have kept injecting the data-layer UserRepository and called bindMobile directly, but then the presenter would have to handle scheduling and subscriptions itself. Those already live in the base task. I am keeping the field name userRepository to keep this step small, though it now reads oddly. The registration call further down needs a look to be sure it goes through register(mobile, verifyCode, subscriber) with the code encrypted by Encryptor, because the use case does not encrypt it again.

The Dagger graph has to provide OrderApi2 and ErrorHandler so these use cases can be built. Any other screens that used the old domain classes need the same move. A test should check that sendVerifyCode passes 1, the phone, null and 3 through unchanged. It should also check that destroy() unsubscribes both interactors and the countdown.